Recompose lambdas across the codebase refer to the composer and the changed-flags helper under several different names: UiComposer, ComposerHandle and Composer, and interleaveBits and changedFlags. This lambda should use the shared Composer type and the shared helper name that the rest of the codebase is moving to, so every replay lambda reads the same way.

In ComposedLambda.invoke, both branches cast the first argument to UiComposer. They then pass this.changedFlags | 1 through ComposeUtils.interleaveBits before calling renderActionRow or renderActionItem. Sibling lambdas make the same replay with different names: some cast to ComposerHandle and call ComposeUtils.changedFlags, others already use Composer. I am settling on Composer and ComposeUtils.updateChangedFlags everywhere. That name says what the helper is for, adjusting changed flags for a recomposition call. It is better than naming the bit trick or reusing "changedFlags", which clashes with the field of that name.

The logic does not change. The lowest bit is still forced on in both branches, and the argument order to the render calls stays the same. I only swap the cast and the helper name, and I keep the comment. Other lambdas need the same rename, and some need an explicit kotlin.Unit import. The render functions' parameter types and the helper's declaration probably need to match as well; I still need to check that. A test should confirm that both kind branches still pass updateChangedFlags(changedFlags | 1) to the right renderer.